The shared navigation helper in the ui package is called navigateIfCurrent, but the actions handed to it are not always plain navigations; some pop the back stack first. The name hides that it really means "run this action only while the given destination is current". Please give it a clearer name everywhere, with no change in behaviour.

Every caller does the same thing. It takes a NavController, from findNavController or findParentNavController, and passes a destination id such as R.id.mainNavFragment, R.id.newsListFragment or R.id.myPerformanceFrag, plus an action. The action is a NavActionLambda, WelraRioLambda or WelraRioNavigation entry, a NavigateAction wrapper, or a trailing lambda that returns directions. The helper probably checks the controller's current destination against that id before it runs anything, so a double tap or a late callback does nothing. Actions like NavActionLambda.PopBackStackNavigate show the helper is a guard, not strictly a navigate call, so I'm renaming it to doIfCurrentDestination and leaving its signature and logic alone.

This is a rename only, so every import and call site has to move together: ToolbarListener, the retry and click listeners, MainNavFragment, and the performance listener. The Java-side caller goes through UiUtilsKt and needs the new name too, or the build breaks. Comments that still mention navigateIfCurrent, such as the one in MainNavFragment.navigateTo, need a look. Any existing test on the helper should just be renamed. It should still check that the action runs when the current destination id matches and is skipped when it does not.